The PKCS#7 signed-and-enveloped builder and its matching parser carry needless noise. Several methods put a freshly built object into a local variable only to return it on the next line. Values coming from generic iterators or from typed getters and factories are cast to the type they already have. Static analysis and IDE inspections flag these patterns, and they make the code harder to read. The cleanup should leave the ASN.1 structures that are built, the order of operations and the exceptions thrown exactly as they are.

The builder assembles its output in small steps. The encrypted content info, each signer info, the signed-and-enveloped data and the outer content info are each built with a constructor call, stored in a local (einfo, signerInfo, sed, contentInfo) and returned right away. Those locals are never used for anything else. Two of the loops walk typed iterators, Iterator<KcSvsEncryptorWrapper> and Iterator<KcSigner>, yet still cast it.next() to the element type. When the digest algorithms are collected, signer.getDigestAlgId() is cast to AlgorithmIdentifier. That getter is probably already declared to return that type, so the cast is redundant. It is also passed straight into the SignerInfo constructor elsewhere in the same file, which suggests the same. In the parser, the results of encryptorWrapperFactory.create and signerFactory.create are cast to KcSvsEncryptorWrapper and KcSigner.

None of this is a functional bug. It is leftover style, most likely from before the collections were generic. The fix is to return each constructor result directly and to drop the casts the compiler already knows are unneeded. I considered going further, for example turning the explicit Iterator loops into enhanced for loops or narrowing the scope of variables declared at the top of methods. I am leaving the loop structure alone so the change stays a pure cleanup that is easy to review.

Dropping a cast is only safe when the static type already matches. That holds for the iterators, because their generic parameters say so. For getDigestAlgId and the two factory create methods, I need to confirm the declared return types before removing anything. If any of them returns a supertype, removing the cast breaks compilation. That failure would show up at build time, not at runtime, so the compiler is the safety net here. Inlining the returns changes no evaluation order, because each constructor is still called once with the same arguments. Any exception from those constructors still propagates the same way. In buildContentInfo, buildSignAndEvpData is still called before the ContentInfo is built.

Since the behaviour should not change, the existing tests should pass as they are. A useful check is a round trip through the builder and then the parser. It should produce a signed-and-enveloped blob, recover the original content and verify the signatures. It should also compare the DER encoding against one produced before the cleanup for fixed keys and data, where the encryption is deterministic. A clean compile with no new warnings is the main confirmation that the removed casts were truly redundant.